Typing something that isn't a plain number into a product's weight, selling price, purchased price or MRP field crashes the app. A stray "." or "-" while editing is enough. A partial or unparsable entry should simply count as 0.0, the same as an empty field, so editing never kills the screen.

In the Products class, each of the four SimpleTextWatcher callbacks (onWeightChanged, onSellingPriceChanged, onPurchasedPriceChanged, onMrpPriceChanged) maps an empty string to 0.0 and otherwise calls s.toDouble(). That call throws NumberFormatException on any intermediate text such as ".", "-" or "1e", and it runs on every keystroke. I want each branch to fall back to 0.0 with toDoubleOrNull() ?: 0.0. I'm not adding a try/catch or an input filter, because the existing rule already says "an empty field means zero". Keeping the empty-string check unchanged keeps the structure familiar.

The same pattern needs the same fix in the Discounts, Expense and CustomerDetails watchers, and their doc comments should say unparsable input gives 0.0. The focus listeners in the activities also call toDouble() for the "clear field if zero" check. There toDoubleOrNull() == 0.0 simply leaves unparsable text alone. A test should check that "", ".", "-" and "abc" each give 0.0 with no exception, and that "12.5" still parses.